In the new-car temporary plate booking query results, and on the booking detail screen, the "地址:" line shows the branch name a second time instead of the branch's street address. Users need the real address to find the office where the booking is handled.

Today the adapter fills tvdz with "地址:" plus the row's "fsmc" value. That is the same key the line above uses for "预约分所:", so both lines print the branch name. The detail screen does the same in its dztv. The address is the "fsdz" field. The map a row shows holds only the keys named in the httpNet field list. So reading "fsdz" in the adapter is only half the fix. XcspApplyActivity and XcspApplyYYActivity also have to request "fsdz" next to "fsmc", or every row gets null and shows "地址:null". The other screens that call these endpoints and fill the same maps probably need the same check.

I keep the existing "地址:" prefix and change only the key. The test should load one found booking and check two things: that the list row's tvdz text, and the detail screen's dztv text, both equal "地址:" plus the backend's address string. Neither should equal the branch name.